Some local variable names in the remote-loading screen are inconsistent. Both database queries there name their column list `projection1`, though there is no second projection it is being told apart from. Related screens have the same problem, with a local `Dialog`, an `Hdmi` and a `getActivity` variable. The wanted result is clear, conventional Java local names across these classes, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the code that builds tabs opens a writable database and queries the pet table using a string array called `projection1`. It holds `_ID`, `COLUMN_FRAGMENT_NAME` and `COLUMN_DEVICE`, and the selection is the bare `"_ID"`. A later block does the same thing on a readable database, only to count the rows before closing the cursor. Each array is local to its own block and there is no other projection, so the trailing 1 implies a sibling that does not exist. I rename both to `projection` and update the two `db.query` calls that use them. The blocks are separate scopes, so the same name in each does not clash.

I am keeping this as a rename and nothing more. The odd `"_ID"` selection and the duplicated query setup stay as they are. Folding the two queries into a shared helper would be a change of behaviour and structure that belongs in its own piece of work. The same cleanup applies elsewhere: capitalised `Dialog` becomes `progressDialog`, and `getActivity` becomes `activity`, because that local shares the method's name. No test needs new assertions. It is enough that the project compiles and that the saved remotes still load as tabs, newest first, as before.